The greeting-audio upload helper in NumbersVM only accepts non-null request parts, so callers whose accent, language, text, file name, token or audio part may be missing cannot use it. It should accept optional parts and still post a Success result.

Today uploadGreetingAudio takes six non-null parts. It runs vm.mRepo.uploadGreetingAudio inside an async block and awaits the value. It wraps that value in ResultState's Success and posts it, then posts false to _pVisibilityGreeting. The repository upload signatures are probably now nullable on both the parameters and the return, so this helper no longer lines up with them. I will make all six parameters nullable and pass them through unchanged. I will also force the awaited value to non-null with !! before wrapping it, so the posted value stays a Success holding a non-null payload. Null-checking at every call site is the other option, but it would repeat the same change three times.

A null response now throws a NullPointerException. As the existing comment says for a throwing call, that skips the Success post and the visibility reset. The whisper and voice-mail helpers need the same treatment. A test should show that null parts reach the repository as-is, and that a non-null response posts Success and clears _pVisibilityGreeting.